The control-message list shows wrong date headers after it refreshes. Each refresh builds on the previous scan, so the saved dates pile up and a run can carry over from the last scan. Every refresh should recompute the date grouping from the current data.

Right now `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and then walks `listControl`. It compares each row's first ten characters of `getCreate_date()` against `preDate` and, when the date changes, probably records an entry in `dateList` and updates `preDate`. Neither `dateList` nor `preDate` is reset, and the field comment even says `preDate` is kept between scans. So a second refresh appends on top of the old entries. If the new list's first date matches the last row of the old one, that first boundary is skipped. There is a second problem: the list view is told to rebind before the grouping is recomputed, so `getView` can read stale data.

I'll clear `dateList` and set `preDate` to null at the start of the method, and call `super.notifyDataSetChanged()` only after the loop. I'll update the field comment to say the scan starts fresh each time. A test should refresh twice, with a shared or changed date across calls, and check that `dateList` matches a single fresh scan with no duplicates.